The model classes declare their JSON keys with Gson's own annotation, which ties every model to Gson. The key mappings should be declared with a project-owned annotation instead, while every model keeps reading and writing exactly the same JSON keys.

Today `$AutoValue_BookingPaymentMethods` marks `allowedPaymentMethods()` with Gson's `SerializedName("allowed_methods")` and `request()` with `SerializedName("request")`. Many other models do the same, as does the Kotlin `LegDto`. As long as the key names live in a Gson type, the models cannot be separated from Gson. I am adding a small `JsonName` annotation with a single `value()`. It needs `RetentionPolicy.RUNTIME` so it can be read reflectively, the way `SerializedName` is.

This is a mechanical swap of each import and each annotation, with the key strings copied exactly. The cases that need care are where the JSON key differs from the accessor name: `allowed_methods` here, and `OptionDataItem`, where `key()` reads "value" and `value()` reads "display_name". I still need to check that whatever reads the keys (the type adapters and the `JsonNames` reader) now looks at `JsonName`. Otherwise parsing would quietly fall back to accessor names. A round-trip test should pin down that `allowed_methods` and `request` map to these accessors.